The around-marker manager still builds against the old marker base class, which lives in an oddly named package, and against the old NavLog location. The other map managers have moved to the shared base and the consolidated logging package, so this class must follow for the module to build consistently.

AroundMarkerManager extends CommonMarkerManager from the unclearly named ninetysixgzeaa package and imports NavLog from com.didi.nav.sdk.common.utils. The sibling managers (Recommend, Fence, Polygon) now extend BaseMapManager from xmaprouter.base and take NavLog from com.didi.nav.sdk.common.log. If this class stays behind, it holds on to the old base and logger, and it probably stops compiling once those go away. I am swapping the superclass and the NavLog import rather than adding a compatibility alias, because an alias would keep the odd package alive. The selection logic and the Glide targets such as normalIconTarget stay as they are.

I still need to check the rest of the class. FenceMarkerManager changed its NavLog.d calls to NavLog.log, so any NavLog.d here probably needs the same change. Any reference to CommonMarkerManager.MapProvider, for example in a constructor, must become BaseMapManager.MapProvider. Inherited members such as mapProvider and context should also be confirmed on the new base. A test should pin down that the around markers still appear, and that the selected entry keeps its own icon and anchor.